The exit dialog's image address and link are stored in config fields called password and username, and they travel through a login model. That misleads anyone reading or changing the exit flow. Name and carry these values for what they are, and keep the init response keys unchanged.

Today InitCallback reads the init response keys "password" and "username" into AppConfig.password and AppConfig.username. ExitRunnable copies them into a LoginInfo2 held in ExitManager.sharedConfig. ExitDialog then reads getPassword() as the image URL and getUsername() as the link. Nothing here is a credential, but the names say otherwise, and the comments have to explain the mismatch. I rename the AppConfig fields to exitImageUrl and exitLinkUrl and give the exit flow its own small model with imageUrl and linkUrl.

The response keys come from the server, so they keep their names: "password" still fills the image URL and "username" still fills the link, with the old defaults as fallback. Renaming the keys would break every existing backend. The Javadoc on AppConfig records the key mapping instead.

Every reader of AppConfig.password or AppConfig.username and every use of LoginInfo2 for this purpose has to move over. Other users of LoginInfo2 probably still need it, so I leave that class alone. A test should check that an init answer with "password" and "username" values ends up as the dialog's image and link. It should also check that missing keys keep the previous values.